On the commodity detail page, sharing does not work in the real app. The framework builds its share settings (logo, share link, QQ/WeChat/Weibo app IDs) but never hands them to the quotation start info. The only test that covers sharing fills in those settings itself, so it passes while the shipped path is broken. Sharing from the detail page should work after a normal start, reaching the share screen with the commodity's link and the platform choices. It should be covered by a test that goes through the app's own startup, not hand-made settings.

In QuotationServerDealUtil the framework fills a share VO: it sets the QQ, WeChat and Weibo app IDs and more. Then it goes on to set single-market mode and the change info on infoVO, and the share VO is never attached with setQuotationShareVO. Whatever the quotation module reads from getQuotationStartInfo() for sharing therefore probably comes back empty after a real start, so the share entry on the detail page is missing or goes nowhere. The fix itself is one call: attach shareVO to infoVO next to the other settings.

The existing coverage hid this. DetailActionsTest builds its own QuotationShareVO in setUp, with showShare on, a logo URL and a share URL from the stub server, and fake app IDs. It pushes that straight into QuotationManager's start info. That test exercises the share screen but never the framework's wiring, which is exactly the broken part. I would rather not keep a share test that injects its own settings. I'll remove the share case and its setup from DetailActionsTest, which leaves that class about the jump into the trade module and trims its imports and doc comment to match. The share check moves to MainTabsTest, which starts from SingleInitActivity and reaches MainActivity through the framework.

MainTabsTest already repeats the same three startup steps in two tests: start SingleInitActivity, wait until it has started something, then follow to MainActivity. A third copy is a good moment to pull these into a small private mainScreen() helper that returns the FragmentActivity. Both existing tests then call it, so their behaviour is unchanged.

The new test logs on, calls QuoteTestSupport.freshProcess(), and reaches the main screen. It checks the quotes radio button and finds the BreedQuoteFragment's MultiQuoteView list. It waits until the row for 钯金现货 / 1002 appears, then performs an item click on that row. It must turn the adapter position into a child index by subtracting getFirstVisiblePosition(), or it could click the wrong view. It then follows to CommodityDetailActivity. There it clicks imgBtn_refresh, which opens the "more" popup. Instead of reading the private mPopupWindow field as the old test did, I'll take Robolectric's latest popup window from the application shadow and click txtShare inside it. That avoids depending on a field name. Following to ShareSDKActivity proves the share actually launches.

On assertions: the ShareSDK parcel in the intent's EXTRA_DATA should have a URL ending in zhyh_hq.html?marketID= plus QuoteServer.MARKET_ID and &commodityID=1002. That checks the commodity reaches the link built from the framework's share URL. I match only the suffix, because the prefix is whatever the framework config holds. I'll use QuoteServer.MARKET_ID rather than the hard-coded 99992. I'll also assert the share screen's grid_platform adapter shows 5 platforms, the same count the old test expected from getPlatformList(). Counting rendered grid items checks what the user sees, not just the parcel. I'll drop the old title and price check here. It depended on reading the live quote, and the point of this test is the wiring.

One edge case remains. The framework's app IDs are placeholder strings like YOUR_QQ_APP_ID. The share screen still needs to build its platform list from them without failing, and I should confirm that when running it. The logo URL in the framework config may also point somewhere the stub server doesn't serve. That probably only affects image loading, but it needs a look if the share screen blocks on it.